Several Robolectric chat tests set up a gallery picture for the image picker by copying the same steps. Each writes a small PNG into the camera folder, points the test gallery provider at it and registers that provider under the media store authority. When the setup needs to change, every copy must be kept in step. One shared way to offer a named picture to the picker is wanted, so each test asks for it in a single line.

Today the media test's "send picture" case creates the DCIM Camera folder, writes a 40×30 RGB PNG there as sunset.png, stores its absolute path in Gallery.picture and calls Robolectric.setupContentProvider with Gallery under MediaStore.AUTHORITY. The favorites, group-kinds and favorite-viewers tests repeat those steps nearly verbatim. Only the file name differs, such as team.png, and one note case writes list.png straight into DCIM rather than Camera. That is why each test carries imports for Environment, MediaStore, BufferedImage, ImageIO and Robolectric.

I'll give the Gallery provider a static helper that takes a file name, builds the file under DCIM/Camera, creates the parent folder, writes the PNG, sets picture and registers the provider, then returns the File. Callers still use the file to check what was sent. Gallery is the natural home because it already owns the static picture field the provider serves, and the other tests already reach it as ImChatMediaTest.Gallery. One thing still needs a look: the note picture would now sit under Camera instead of DCIM directly. Probably nothing depends on that path. After the move, the imports the other test files no longer use have to go. All tests that share this setup should still pass, and the picture each one sends should be the file the helper returns.